The terms of service screen loads its text from a remote web address, so it needs a network connection and shows whatever that server returns. It should open a terms page bundled with the app instead, the way the privacy screen does. It also needs to fit the base activity's current lifecycle hooks and toolbar helper.

Right now TermsServicesActivity overrides onSetupHook, setupToolbar and setupWebView. It calls initToolbar on the toolbar and points the LollipopFixedWebView at an external terms URL. The other activities now override initView, initListener and initData and call setupToolbar(toolbar) on BaseActivity, so this class probably no longer matches its parent and has to move to the same hooks. The empty hook becomes initListener, the toolbar work goes into initView, and the web view settings and load go into initData. I keep the web settings as they are: wide viewport, overview mode and the cache comment.

For the content, I load file:///android_res/raw/terms.html. That matches the privacy screen's bundled privacy.html, so the page works offline and ships with the app. A raw terms resource therefore has to exist; I still need to confirm it is in res/raw. A Robolectric test should check that the web view's last loaded URL is exactly that address and that the raw terms resource contains "Terms of Service".